The quick-pay history test only checks that the payment's row shows the tracking number and that "order views" opens the receipt. It never opens the row to look at its entries. An entry whose number, amount, transaction id or checkbox gets squeezed to zero width beside the status icon would go unnoticed. The test should open the payment and confirm each entry really shows these.

Right now the test waits for the ExpandableListView `rv_items` to hold one group. It checks that `tv_transactionid` contains the track, then clicks `tv_orderviews`. The child rows are never inflated, so a layout where the status icon crowds out the entry's text or checkbox still passes. I'll expand group 0 and scroll so the first entry sits at the top with `setSelectionFromTop(1, 0)`. Then I wait until the top child has a `textViewChild`, because rows are recycled and laid out asynchronously. On that entry I assert that `tv_number` has text and that `tv_number`, `tv_amount`, `tv_transactionid` and `checkbox` each have a width above zero.

Scrolling changes which views are attached. After the checks I scroll back to position 0 and wait for `tv_orderviews` to be findable before clicking it, so the receipt step keeps working. Checking width rather than visibility is what catches the squeezed layout. I check only the first entry, though the comment says there are two.